Search on the app list screen is broken. Typing a query does not change what the list shows, a query with no matches leaves the old results on screen, and shortening a query cannot bring back apps that an earlier, longer query hid. Clearing the search should bring back the whole catalog, but it restores a separate shared list instead. Each query should filter the full catalog and the list should refresh every time, including to an empty list, so users can actually find apps.

At the moment `displayedApps` gets a copy of the catalog, but the adapter is built from a second list obtained by calling `AppCatalog.getApps()` again. `filterApps` rewrites `displayedApps`, which the adapter never reads, so filtering has no visible effect. Even if it were wired up, `onQueryTextChange` fills `allApps` from `displayedApps`, which holds the previous query's results, so each new query only narrows what is already there. `filterApps` also calls `notifyDataSetChanged` only when something matches, so a query that matches nothing leaves stale rows. The empty-query branch restores from `PlaybackManager.appItems`, which this screen never sets.

I'll hand `displayedApps` itself to the adapter, so that list is the one on screen. For a stable source I'll set `PlaybackManager.appItems` to the catalog in `onCreate`. Each non-empty query then copies it into `allApps` before filtering, and the existing empty-query branch restores the full catalog with no change. I'll reuse `appItems` because the clear path already reads it. Because it is a shared static, I still need to check whether other screens read or assign it and would be affected. `filterApps` will always notify the adapter, and its doc comment will say so.

Matching stays case-sensitive, and an empty `allApps` still leaves `displayedApps` as it was, which now only happens when the catalog itself is empty. A test should check four things: a query shows only matching apps, a query with no match shows an empty list, deleting characters widens the results again, and clearing the query shows the whole catalog.